Importing a customs order detail sheet from Excel rejects valid monetary and weight values. Any cell holding a decimal, such as a unit price of 12.50 or a gross weight of 3.2, is reported as "not a number or empty" (for example "第N行单价不是数字或为空"), and the field is left unset. Only whole numbers get through. Please make the import accept proper decimal values for unit price, USD total, RMB total, tax total, gross weight and net weight, with thousands separators still allowed. Genuinely non-numeric or empty cells should still be rejected with the existing messages.

In the detail import loop, each numeric column is read with ImportExcelUtil.getCellValueStrTrim, commas are stripped, and the result is checked with StringUtils.isNumeric before being passed to new BigDecimal (or new Double for gross weight). This applies to columns 11, 12, 13, 15, 18 and 19: unit price, USD amount (which also sets customsAmount), RMB amount, tax total, gross weight and net weight. If the check fails, a per-row message goes into msgList.

The cause is the check itself. StringUtils.isNumeric only accepts Unicode digits, so a decimal point makes it return false. A minus sign, or exponent notation from a cell formatted that way, also fails it. Prices and weights are almost always fractional, so nearly every real row produces a spurious error. There is a second, smaller hazard in the other direction: isNumeric accepts non-ASCII digit characters, which BigDecimal may not parse the same way. It is better to have the validity test and the conversion agree.

The most direct way to make them agree is to validate by parsing. I'll add a small private static helper, isDecimal, that tries new BigDecimal(value) and returns false on NumberFormatException. The helper then accepts exactly what the following line will convert. I'm not reaching for NumberUtils.isNumber or a regex. NumberUtils accepts things like hex or type suffixes that BigDecimal rejects, so conversion could still throw inside the loop. A regex would need to repeat BigDecimal's grammar, and any gap between the two would bring back the same kind of bug. A try/catch per cell costs little at import scale.

Edge cases. Null is already guarded by the != null check before the helper is called, so the helper never sees null. An empty string makes new BigDecimal throw NumberFormatException, so it is rejected, which matches the "不是数字或为空" message. Negative values and exponent forms like 1E+3 will now be accepted. I'm leaving any sign or range rules out of this; that would be a separate business decision. Gross weight is converted with new Double rather than BigDecimal. Any string BigDecimal accepts should also parse as a Double, though extreme exponents may lose precision or overflow. I'll keep the Double conversion as it is rather than change the setter's type. Commas are still stripped before both the check and the conversion, so "1,234.56" works. A stray space inside the value would still fail, which is the intended outcome.

Nothing else needs to change. The helper is local to the class, and the error messages and the columns checked stay the same. Other columns in this method that I'm not touching may use isNumeric where integers really are expected. Those are out of scope, but someone should check them separately.

A test should import a sheet whose rows hold decimal values in each of the six columns, including one with a thousands separator. It should assert that the BigDecimal/Double fields are set exactly, for instance scale preserved for 12.50, and that msgList contains no entries for those rows. It should also cover rejection. Text such as "abc", an empty cell, and a value with two decimal points should each produce the matching row message and leave the field unset. Finally, a negative value should be pinned down so the new acceptance behaviour is explicit rather than accidental.